Several crew-app screens break or misbehave in ordinary situations. A login refused because the worker is not in an operational unit should not leave the app marked as logged in. Registration crashes on newer Android releases when phone-state permission has not been granted yet; it should open and ask for the permission instead. Tapping Simpan on the pre-duty questions before they load crashes; it should say there is no data. A QR scan returning to a main menu that was recreated while the scanner was open loses the chosen module. All four need fixing and covering by tests.

Registration is the clearest crash. In Pendaftaran, jalanKanAksesPhoneInfo checks READ_PHONE_STATE only for release strings listed in R.array.OSRelease, which use getDeviceId. Every other release goes straight to tm.getImei() with no check. Both calls need the permission, so on a device that has not granted it yet the screen probably throws from that read. I will move the permission check ahead of the branch so both paths return early and leave IMEI null. The screen then behaves as on the listed releases. The user sees the "IMEI handphone anda tidak terdeteksi!" toast on Kirim, and the permission request goes out. I assume that request already happens elsewhere in the activity, but I need to confirm it. While I am in this file, the response handlers leave the progress bar showing on a JSONException and on any Volley error. I will hide it and show the "Server RIMS tidak bisa diraih." toast in those cases too.

In PertanyaanSebelumTugas, the Simpan handler reads mAdaptPertanyaan immediately. That adapter only exists once the questions have loaded, so an early tap, or a tap after loading fails, dereferences null. A guard that shows "Tidak ada data" and returns is enough. Disabling the button until load would also work, but then the refresh path would have to manage the button state, and the guard is simpler. The screen also builds its own Volley queue. I will switch it to the shared MySingleton queue, probably the one the rest of the app and the test harness already wait on, so requests from this screen settle the same way.

MainMenuActivity keeps ID_Modul and mNAMAMODUL only in fields. When the scanner is open the menu can be destroyed and recreated, and the result then arrives with those fields empty, so the scan cannot be routed to the right module's screen. I will save both in onSaveInstanceState and restore them early in onCreate, before the stored-login branch runs. Whether that branch overwrites them afterwards still needs a look. Its two lookup handlers leave the progress bar showing on a JSONException and on errors other than timeouts and lost connections, so every error will now hide the bar and show the "Error koneksi dengan Server RIMS" toast.

The non-operational login lives in the login activity. I still have to trace exactly where it marks the session as logged in relative to the unit check. The outcome I want is a dialog containing "tidak terdaftar pada unit", no stored login, and the app exiting when the positive button is pressed.

Edge cases: the registration fix must still work with the permission granted on both branches. The question guard must not interfere once the adapter exists. A recreate with no saved module should leave the fields null as they are today.

The tests should pin each outcome to observable behaviour. For login, set worker 40001 to a non-operational type in the database, always restore it in a finally block, and assert the dialog text, that getSPSudahLogin is false, and that the positive button exits. For registration, deny READ_PHONE_STATE both app-wide and on the shadow TelephonyManager, build Pendaftaran with a NIP and name, submit matching passwords, and check the toast and that the last requested permission is READ_PHONE_STATE. Restore the telephony flag afterwards. For questions, open the screen for an unknown NIP, wait for the refresh button to appear, reset toasts, tap Simpan, and expect "Tidak ada data" with no dialog. For the scanner, log in 40002, tap the K2 entry, confirm CaptureActivityPortrait starts, recreate, deliver a scan result for QR-K2-GMR-01, and expect InputHasilKerja.